Two video tests in the media test class each repeat the same long sequence for getting a video into the feed's post box. One is the anonymous-mode test and the other is playVideoDownloadsThenStarts. The sequence writes a clip file, opens the attach dialog, picks from the gallery, runs the trim screen and hands the result back. Because the copies are identical apart from the clip's bytes, any change to the attach flow has to be made twice, and the tests are hard to read. The tests should share the attach steps. Each test should keep its own clip contents, and both should keep checking what they check now.

Right now attachedVideoShowsAgainAfterAnonymousModeIsLeft and playVideoDownloadsThenStarts each do the full attach flow inline. They write clip.mp4 into the feed's cache directory and click image_attach_video_post. They click btn_choose_photo in the latest dialog and answer the gallery intent with RESULT_OK and the file's Uri. They build TrimVideoActivity from the next started intent and fire the VideoView's onPrepared with a player for the clip's path. Then they press button_done, wait until the trim activity is finishing, and pass its result code and intent back to the feed. The only real difference is the clip's contents. The anonymous-mode test writes a zeroed array of 4096 bytes. The playback test fills a 4096-byte array from a Random seeded with 7, probably so the later download can be compared against known content.

The duplication is the whole issue, so I'll pull the sequence into a private static helper that takes the feed and the bytes. Keeping the byte array as a parameter, rather than passing in a File or building the bytes inside the helper, lets each test decide the contents in its own body. That matters for the playback test, which likely checks those same bytes later. The file name and the cache location stay fixed inside the helper. Both tests used clip.mp4 anyway, and each test builds its own feed. I'll keep `throws Exception` because Files.write and the waitFor can both throw.

I considered a JUnit @Before method, but it doesn't fit. Each test makes its feed with a different name prefix ("hider" and "filmer" plus nanoTime), and the bytes differ, so a shared setup would need per-test parameters. An explicit call inside each test is clearer and leaves the feed creation where it was.

The helper has to keep the exact order of steps. The gallery intent must be fetched before its result is delivered, and the trimming intent must be taken from getNextStartedActivity after that result. The onPrepared call must come before button_done, or the trim screen probably has no duration to work with. The player(...) helper and imports such as VideoView, Robolectric, Uri and Activity are still needed, now from the new method. Nothing outside this file has to change.

No new test is needed because the helper is only reached through the two existing tests. The check is that both still pass unchanged. The anonymous-mode test should still find relativelayout_video_post visible after attaching and after leaving anonymous mode. The playback test should still post its text and go on to download and start the video with its seeded bytes. If either fails, the helper has drifted from the inline flow.